ComponentState imports java.io.InputStream under the alias SourceInputStream. That hides a standard type behind a made-up name, so readers of the parse signature cannot see at a glance what it takes. The file should use the plain InputStream name, as the rest of the codebase is doing.

In this file, java.io.InputStream is brought in with an import alias, SourceInputStream. The only place the alias appears is in the parameter type of the parse(uri: Uri, input) override. Several related files have the same habit: VideoFrameMetadataListener is aliased as VideoFrameListener, GradientDrawable as DotsGradientDrawable, and MenuBuilder and the Glide loader types each get a local name. Those aliases add nothing, and they make it harder to match an override against the interface it implements. I want the real type name everywhere.

The fix is to drop the alias from the import and write InputStream in the parse signature. An alias only renames the type locally, so the override signature and the Parser contract stay the same. I still need to check that no other import in this file already brings in a different InputStream, since that would clash. The file also uses the Glide ModelLoader types, so a quick look there is worth it. A compile of the module is the real test. Parsing behaviour should not change.